When a typeface finishes downloading, its row can flip back to "downloading" and stay there. Late progress updates reaching the main thread after completion overwrite the finished state. The list should keep a completed typeface marked as downloaded while still showing progress.

ConsumerAction.accept stores each progress fraction on the TypefaceInfo, forces info.state to DOWNLOADING, and republishes the list through viewModel.listLive. The progress values are delivered to the main thread asynchronously, so one can arrive after the download has already ended and the typeface has been marked DOWNLOADED. That late value resets the state to DOWNLOADING. Nothing probably sets it back, so the row stays stuck. Now that attach fills the list from the server's offerings, with downloaded ones marked, a wrong state on a row matters more.

I could guard the write so it only runs when the state isn't DOWNLOADED. Simpler is to stop touching state here at all and let whatever starts and finishes the download own it. Whether that code does set DOWNLOADING at start still needs a look. A test should deliver a progress value after completion and check the state stays DOWNLOADED while progress updates.